Lambda classes such as CenterAlignedTopAppBarComposable end their invoke methods by returning b95.bridge. That name is unclear and hides that these callbacks yield Kotlin's unit result. Every such return should use the standard Kotlin Unit value, so readers and tooling see plain Kotlin semantics.

Right now CenterAlignedTopAppBarComposable.invoke calls AppBarComponents.CenterAlignedTopAppBar with the captured title, modifier, navigation icon, actions, insets, colors, scroll behavior and the updated changed flags. It then returns b95.bridge. The same b95.bridge return shows up in many small Lambda subclasses: ScrollCallbackAction, TaskMenuClickAction, ExpandToggleAction, NoOpCallback, TaskSelectAllIconLambda and others. These are all Kotlin function bodies whose result is unit. So the honest return value is kotlin.Unit.INSTANCE, and I'll import kotlin.Unit and return that.

I'm switching every call site rather than just giving b95 a clearer name. Callers that check identity against Unit probably expect the real singleton. Whether b95.bridge already is that object still needs a look before anything relies on it. The composable call and its arguments stay as they are; only the return changes. Other files not covered yet need the same edit, and a search for b95.bridge should come back empty afterward. A test should assert that invoking one of these lambdas returns the same object as Unit.INSTANCE.